Java code that needs a changed copy of a `ListHolder` has no good way to get one. The Kotlin `copy` with default arguments cannot be called from Java in a form that keeps some fields and replaces others. Java callers need a way to name which of the fifteen settings fields to take from an existing holder and which to replace, so they can update a few preferences without restating all the others.

`ListHolder` is a Kotlin data class with fifteen constructor fields: home layout, pick and reuse settings, audio and subtitle languages, autoplay, the up-next delay, decoder, the three notification flags, and `lastLinks`. `countdownSeconds` is a transient field initialised from `upNextSeconds`. Kotlin callers can use `copy` with named defaults. Java callers can only use the full-arity `copy` or write out every field by hand. I am adding a static method on the companion. It takes a source holder, a value for every field, and an int mask in which bit i set means "keep field i from the source". This matches the default-argument convention Kotlin itself uses, so Java call sites written against that calling shape convert one-to-one. A builder or a set of overloads would not convert that directly.

The bit order has to follow the constructor order exactly. Getting it wrong would quietly put values in the wrong fields. The non-null fields (`homeHidden`, `homeOrder`, `pickMode`, `decoder`, `lastLinks`) are asserted with `!!` when their bit is clear, so a null passed there fails fast. The two language fields accept null. `countdownSeconds` is not a parameter; it is probably recomputed from whatever `upNextSeconds` ends up being. Tests should pin four cases. An all-ones mask should yield a holder equal to the source. A zero mask should take every argument. A single bit should keep exactly its own field. A null passed for a non-null field with its bit clear should throw. Java call sites that build holders still need a look to move onto this method.